The invite-by-email screen can only be opened by building its intent by hand. A caller outside an activity, such as a service or the application context, must remember to add the new-task flag, or the launch fails. One reliable way to open this screen from any context is wanted.

Right now InviteByEmailActivity has no helper for its own intent, so each caller writes new Intent(context, InviteByEmailActivity.class) itself. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and that is easy to forget. I'll add a public static factory that takes any Context, builds the intent, and adds the flag only when the context is not an android.app.Activity. An activity caller keeps the normal back-stack behaviour. The sibling InviteBySmsActivity gets the same factory with the same shape, so the two invite screens stay consistent. The Context and Activity types are fully qualified in the method signature, so I probably don't need new imports.

Existing call sites that build the intent themselves can move to the factory, but I should check each one so that no extras or flags they set today get lost. A Robolectric test should check both paths. With an Activity context the intent targets InviteByEmailActivity and has no FLAG_ACTIVITY_NEW_TASK. With the application context the flag is set.